The service's binder has drifted from the remote interface that clients now bind against. Several playback, preference, song and record calls are no longer part of that interface, so the binder marks them as overrides of methods that do not exist. Two calls that clients need are missing: a simple yes/no check of whether playback is running, so they don't have to interpret raw status codes, and removing a downloaded song by its id. The old per-song state query goes away. The service should build against the current interface and answer both new calls.

The binder inside KtvService mostly forwards calls. Player calls run ensureDelegates and then go to playerDelegate, and they fall back to 0, false or nothing when that delegate is null. Preference, song and record calls go straight to serviceDelegates through getPreferences, getSongs and getRecords. Every method carries @Override, so each one has to match a declaration in the remote interface. The interface has been trimmed. setInfoListener, getRecordPitch, the video size getters, render2, sendCommand, setArea2, stopOtherPlayers, isLocal, the manager state calls, the float preferences, several song-table helpers, the legacy record savers and the owner-listener pair are probably no longer declared. The interface now probably declares a playing check and a song removal by id, and getSongState is probably gone from it.

For the methods that left the interface, my choice is to drop the annotation and keep the bodies. I could delete them, but other code in the process may still call them on the binder object. These include the owner-listener methods, the record helpers and setInfoListener, which hands a listener to the player. I would have to check every caller before deleting anything. Removing @Override fixes the build and keeps their behaviour exactly as it is now. I can prune them later once I know nothing uses them.

The playing check is simple. KtvPlayerManager documents its play status codes as 3 for playing, 4 paused, 5 stopped and 6 completed. So I implement isPlaying as getPlayStatus() == 3 and do not add a second source of truth. getPlayStatus already returns 0 when playerDelegate is null, so with no player the result is false. Paused and completed are also false. That is what a caller asking "is sound coming out" expects. I need to keep in mind that this depends on the delegate using the same numbering as KtvPlayerManager. If another player delegate reports status differently, the check would be wrong, so that mapping needs a look.

Song removal replaces getSongState in the same place. It returns serviceDelegates.getSongs().removeSong(songId) as an int. Songs, which works on the ktv_song_manager table, must therefore provide removeSong(int) with an int result, probably the number of rows deleted. I still need to confirm it matches on the songId column and not on _id. The table has both, and a client passing a catalogue song id would expect songId. I also have to decide what removing an unknown id returns. Zero rows is the natural answer, and the service should not throw.

Other code has to change along with this. The interface declaration itself has to be updated. Any client that calls getSongState, or any of the calls that are now local only, through the remote proxy will stop compiling and needs to move to the new calls. Songs needs removeSong. I also want to check that nothing else in the binder still refers to getSongState.

Tests should cover the following. isPlaying returns true only when the play status is 3. It returns false for 4, 5, 6 and for the idle 0, and also when there is no player delegate. removeSong on a stored song removes that row and returns the delegate's count. A second call with the same id, or a call with an id that was never stored, returns zero and leaves other rows alone. A quick check that the preference and song methods without the annotation still read and write through the same delegates would show that their behaviour did not change.